In BackgroundJobsTest, the debug loop that prints the registered broadcast receivers crashes whenever a receiver's intent filter has no actions. That error hides the real behaviour of the push broadcast being tested. The printout should list every receiver without throwing, so the diagnostics actually help.

Before the test sends the C2DM push with sendBroadcast, it walks shadowOf(app).getRegisteredReceivers() and prints each receiver together with w.getIntentFilter().getAction(0). That call assumes every filter has at least one action. A receiver registered with a filter that has none probably makes getAction(0) throw, which aborts the test inside its own diagnostic code. The point of the loop is to see which receivers could pick up the push, so it needs to get through all of them.

I'll keep the loop and guard the lookup. I print countActions() for each receiver, and I read getAction(0) only when the count is above zero, printing an empty string otherwise. The action count is useful on its own, because it shows at a glance when a receiver has an empty filter. I'm not going to print every action, since the first one is enough for this check. Nothing about the broadcast, the permission string or the ShadowLooper.idleMainLooper() step changes. The test's assertions stay the same; the only requirement is that the print loop no longer throws.